The account sign-up callback, like the other network callbacks in the login and onboarding flows, extends a base class with an unclear name. It overrides single-letter hooks for success and failure and uses the raw, untyped form of that base. Nobody can tell from reading it which method handles a response and which handles an error, and the compiler cannot check the response type. I want these callbacks to read plainly, with typed success and error handling. Sign-up must behave exactly as it does now, both for verified and unverified users and on failure.

Right now SignUpCallback extends the raw b_2 and overrides j(Call<User>, Response<User>) for success and i(APIError) for failure. On success it dismisses the loader, shows the empty state and saves the user profile. A verified user then gets the "Register successfully" toast and the activity finishes. An unverified user has the phone number saved and goes to VerifyPinActivity, with extras built from the user id, phone number, referral code and false. On failure it toasts "Failed to register (…)", calls showError and tracks SIGNED_UP_ERROR. It also reads user.verified, user.id and error.message directly and calls App.Helper.showToast.

I'm fixing this at the base class, not per callback. I'll give it a readable name and a type parameter, and rename its hooks to onSuccess and onError. Every subclass then extends a typed base, so the raw type goes away and the Call/Response generics line up with the declared type. I could add descriptively named wrappers and keep b_2, but every subclass would still inherit the cryptic hooks, so that doesn't remove the confusion. Because each override carries @Override, any subclass I miss fails to compile. That is a useful check, since LoginCallback, SendOtpCallback, VerifyOtpCallback and CitySearchCallback all have to move in the same step.

The same pass moves field reads to accessors: getVerified(), getId(), getMessage(). It also moves the toast helper to App.Companion, to match how those classes expose members. The other callbacks pick up ApiProvider.INSTANCE and StringsKt.contains in the same way. Nothing about the flow should change. If getMessage() is null, the toast still appends "null" as it did before.

Tests should cover three paths through SignUpCallback. A verified response should show the toast and finish the activity. An unverified response should start PIN verification with the expected id, phone number, referral code and false. An error should show the formatted toast and the view error, and track SIGNED_UP_ERROR.